A flight leg shown on a non-PVD display (for example the VAW display) still reacts to PROJECTED trajectory changes by drawing a top-of-descent symbol. That symbol should appear only where it is enabled: on the PVD display with projected top of descent turned on.

At present, validate in EchoesFlightLeg subscribes projectedTrajectoryListener to the flight's "PROJECTED" change event for every leg, whatever the trajectory tag or display kind. Only the initial addProjectedTopOfDescentSymbol call is guarded by displayKind == CwpDisplayEnum.PVD_DISPLAY and showAcProjectedTopOfDescent. So on VAW, or with the option off, the first draw is correctly skipped, but the next PROJECTED notification fires the listener, which rebuilds the symbol anyway. The fix is to register the subscription inside that same guard, next to the initial add, so the listener exists only where the symbol is wanted. I prefer this to adding a display check inside the listener, because it keeps one condition in one place and avoids a useless subscription. Destroy releases projectedTrajectorySubscription, so destroy probably needs a look to make sure it tolerates the field never being set.

ProjectedFlightLeg registers its own "PROJECTED" listener after super.validate(). Its comment currently says it always adds to the parent's subscription, so I'll reword it to say it does so only where the parent shows the symbol. A test should build a GROUND leg on VAW_DISPLAY, fire notifyChangeEvent("PROJECTED"), and assert that no TopOfDescentButton is ever added to the panel.